SongInfoService does not build against RxJava. Several calls on Observable, Single and SingleEmitter use short names that are not part of that API, and the emitter class does not properly implement its subscribe callback. The network error consumer also reports the Observable type instead of the failure it received. I want querySongs and observeUpdates to use the real RxJava operators so the service compiles. Failures should still propagate to subscribers, and the actual error should reach ErrorCodeSubject so error-code tracking works.

Today the service calls methods like Observable.c(true), Single.a(...), .b(...), .f(...), emitter.c(...) and emitter.a(...), and QueryEmitter overrides a(emitter). None of these match the public RxJava surface, so the file cannot compile, and it is unclear what they were meant to be beyond what their arguments suggest. Separately, NetErrorConsumer.accept ignores its Throwable and passes Observable to ErrorCodeSubject.reportError. That is a real logic bug: the reported error would never be the network failure.

I map each call by what its arguments imply. A single boolean turned into a stream becomes Observable.just(true). Wrapping a QueryEmitter that receives a SingleEmitter becomes Single.create. Attaching a Consumer<Throwable> becomes doOnError, and TrackListExtractor becomes map. In onFailure, the emitter gets onError, with NetworkException for retryable codes and ModuleRespException otherwise. The Cancellable goes through setCancellable, and the override becomes subscribe. I choose doOnError over anything like onErrorReturn because the consumer only reports; the error still has to reach the caller. Keeping the Cancellable registered before the request is sent matters. The comment notes that a disposal arriving mid-request should cancel by the stored id, and the requestId != -1 guard covers disposal before any id exists. TrackListExtractor probably already implements Function, but that still needs a look.

A test should check several things. A successful response maps to the expected SongInfo list. A retryable error code surfaces as NetworkException and any other code as ModuleRespException. ErrorCodeSubject receives the same throwable the subscriber sees. Disposing mid-request triggers RequestDispatcher.cancel with the stored id.